The crypto API is being renamed so that names describe what things do. Examples: the exception for keystore and resource failures, the temp-file helper that takes an extension, and signature-object accessors. CertificateChecker still uses the old names, so it must compile against the new ones and behave the same as before.

CertificateChecker currently imports CryptoWrapperException from the crypto errors package and catches it in the chain-building logic. On that failure it resets trustLevel to 0 and falls back to chainAux. exportCertificate calls FileUtils.createTempFile("cer") to get a file it writes the encoded certificate into. Across the project these names are being replaced. The keystore failure type becomes KeystoreResourceException in an exceptions package, and the extension-taking helper becomes createTempFileWithExtension. The other formatters are being moved to the renamed accessors in the same pass.

I keep each call site's behaviour as it is and change only the references. The catch block should still zero trustLevel and restore chainAux. The export should still pass "cer" as the extension. I still need to check that the renamed exception is thrown by the same calls inside that try, and not something broader or narrower, or the fallback path changes. A test should confirm that an exported certificate lands in a .cer file. It should also confirm that a keystore failure during checking still gives trust level 0 with the auxiliary chain.